The date-formatting helpers are still referenced as `DateUtils2` across the subscription, payment, Privafen Plus, booking and challenges screens. The project should use a single, plainly named `DateUtils` class instead. Every call site should keep producing the same formatted dates as it does today.

Right now this screen imports `app.ui.common.DateUtils2`. It calls `formatShortDate` for the next payment date in `tvDatePayment`. It also calls `formatDayAndMonth` inside the change-subscription dialog message. The need is consistency. The helper is meant to be called `DateUtils`, and the stray "2" suffix looks like a leftover that probably should not survive. The simplest fix is to point every import and call at `app.ui.common.DateUtils` with the same method names and arguments. I prefer that over a typealias or a deprecated forwarding shim, which would only keep two names alive.

Other files call `DateUtils2` too and need the same update. These include `ManagePrivafenPlusActivity`, `PrivafenPlusFragment`, `NewChallengesViewModel`, `SbpNativeScreen`, `BookingStatusScreen` and `SubscriptionScreen_Fm3`, plus probably more. I still need to check that `DateUtils` exposes every method used, such as `formatShortDate`, `formatDayAndMonth`, `reformatDate`, `isMoreThanHalfDayAway` and `getTodayIsoDate`, with identical behaviour. The project should then compile with no remaining references. A test should confirm the formatted outputs are unchanged for representative dates.